Some short local names in the symptom screen are hard to read. In symptomSave the score is held in a variable called str, and the gallery's starting position sits in a one-use temporary. Similar single-letter parameters appear elsewhere. Names should say what they hold, with behavior unchanged.

In symptomSave the value from adapter.getScore() is stored in str. It is then checked with BIStringUtil.isNull and sent as the "score" body parameter. Calling it score makes each use clear without tracing back. When the gallery adapter is set, mpos only holds TimeUtil.day_of_month() - 1 for the next call, so I pass that expression straight to mGallery.setSelection. The comment above it already explains it. Renaming is cleaner here than adding comments. The same pattern applies to SportsAndFoodFragment.getInstance, where parameter t becomes types to match the field it fills. Its callers pass arguments by position, so they need no change.

Nothing here should change behavior, so the checks stay as they are. The isNull branch in symptomSave looks worth a separate look, but that is outside a rename. A test should confirm that today's gallery entry is still selected and that the posted "score" parameter still carries the adapter's value.